Several screens still build diagnostic strings that are never logged or used, such as the tab-count message and the onResume state message here. They add clutter, waste work on every resume, and can dereference fields before the real null checks run. Please remove these unused debug leftovers.

This class builds two strings that nothing reads. One is "set tab:" plus tabTitle.length, built before the StringUtils.isNotEmpty(tabTitle) && fragments != null guard. The other is the onResume message, which concatenates netsLayout.isShown() and CustomApplication.initialized. They look like leftover log lines whose logging call is gone. Besides the noise, reading tabTitle.length would throw if tabTitles were null. That happens before the guard, which probably exists to handle that case. netsLayout.isShown() likewise runs on every resume for no purpose. Deleting both locals leaves the tab setup and the sNeedRefresh handling unchanged.

I'm deleting them rather than restoring real logging behind a debug flag, because no caller needs the output. The same pattern appears in TabPagerFragment, the category and necessary fragments, DingCallback and AppDetailFragment, so I'm clearing those too, along with any imports or locals that become unused. A useful test sets up tabs with null titles and checks that the guard handles it without a crash.